Activity result codes are bare magic numbers such as 1000000, 444 and 4444, duplicated across the login, password-recovery, bank-card, top-up and profile screens. The values must stay identical on both sides of each hand-off, so they need one shared definition that every sender, receiver and test refers to.

In LoginActivity, onActivityResult switches on resultCode and finishes only when it is 1000000. A comment there says that FindPasswordActivityB sets that code after a successful sign-in, and the number is repeated in every screen that sets or relays it. Other screens also use 444 for a bound bank card and 4444 for "close". Nothing ties a sender to its receivers, so a typo in one place would quietly break the chain of finish() calls.

I'm making the literal a named entry in the existing Constants utility, imported in LoginActivity, and doing the same for the 444 and 4444 codes. It has to be a compile-time int constant so it can still be a case label. Every value has to stay the same, or callers still expecting the old number would break. The setResult senders, the relay activities and the bank-card screens all change together, and LoginJobsTest should use the constant in receiveResult and in its per-hop result-code check.